The mutable int box class shared across the codebase is called `IntHolder2`. The trailing "2" suggests there is another holder it must be told apart from, but nothing explains what it means. Give the class a clear, descriptive name and update every place that uses it, so readers understand it without guessing. Behaviour must not change.

`IntHolder2` is a small serializable box with a public `int value` and a `toString` that prints only the number. In this PDF writer it holds the page counter. `startNewPage` takes it as a parameter, so the counter is shared with the drawing code. Elsewhere it is the authenticators value in the biometric flow (set to 15), and a per-mood counter in `InsightEngine` that later gets replaced by its plain int value. I'm renaming the class to `IntRef`. That reads as "a reference to an int", which is exactly how the callers use it. I'm not merging it with `ObjectHolder` or `CursorY`, because that would change types and casts at every call site.

The rename has to reach the class file itself and every declaration, constructor call, cast and method signature. That includes `CycleHelper`, `BiometricCallback`, `InsightEngine` and this writer's local and `startNewPage` parameter. Other callers probably exist, so a project-wide search is needed. The class implements `Serializable`. Any persisted instances would carry the old class name, so I still need to check whether any are stored. No behaviour should change. A compile, plus the existing PDF pagination and mood-count tests, should confirm the results are identical.